In the game canvas, tooltip popups are sized wrongly. Their box width and height come from item fields that have nothing to do with the text, so the background can be too narrow, too short or much too large for the lines inside it.

Right-soft-key handling is also fragile. The key-press and key-release filters, and the dialog branches that cancel or close on that key, compare the key code against an accessor whose name does not describe a soft key. That makes the code hard to trust.

The popup box should fit its text, and the right soft key should close or cancel dialogs as it does now.

The paint path in GameCanvas sizes the highlighted popup from e.getItem().getHeal() plus 8 on each side for width, and getWeight() plus 4 on each side for height. Heal and weight are game stats, not text measurements, so the rectangle filled with 0x139F has no relation to the laid-out content. The width should come from the widest rendered line and the height from the total line height of the item's entry. Elsewhere in the project, entry width is also moving to getMaxLineWidth, for example in the list popup's column sizing. I'll use getMaxLineWidth for width and getItemHeight for height, and keep the 8-pixel horizontal and 4-pixel vertical padding.

The key handling has a related naming problem. keyPressed and keyReleased skip the game-action mapping when the code equals Window.getMinHeight() or Window.getLabel(), or one of the listed letter codes (114, 116, 121, 102, 103, 104, and so on). In the dialog switch, cases 1, 12, 80, 2, and 72/73/19 treat Window.getLabel() as the key that cancels the network request or closes the dialog. That accessor actually returns the right soft key code, so I'll call Window.getSoftKeyRight() in every one of those places. It's one concept, and leaving a single comparison on the old name would split the behaviour between the press and release paths.

I'm not renaming getMinHeight here, even though it plainly acts as the left/confirm key in case 2. That should wait until I've checked what else reads it. The other call sites of the renamed accessors across Window and its users need updating in step. Sibling screens are moving to the same accessor names at the same time.

For testing, a popup holding several lines of different widths should get a box width of the longest line plus 16, and a height of the summed line height plus 8. On an empty entry the box should collapse to just the padding. For keys, pressing and releasing the right soft key must not be mapped to a game action. In each dialog case it should close the dialog, and in cases 1 and 12 it should also cancel the pending network request.